In the marketplace category list, recycled rows sometimes show the wrong category name or icon. When a category has an empty or missing name or image URL, the row keeps what a previous category left there. Each row should show only its own category's data.

In the adapter's bind path, tvPrductName gets text only when strPFcHead is non-null and non-empty, and ivCat gets a Picasso load only when strCatImg is non-null and non-empty. Otherwise the views are left alone. RecyclerView reuses view holders, so a row bound to a category with no name or no image keeps the previous occupant's label and icon. There is also a second problem. A Picasso load started for an earlier binding may still be in flight, and it can finish after rebinding and put a stale icon into a row that should be blank.

The fix is to reset the views on every bind before the conditional branches. I set the label to an empty string, cancel any pending Picasso request on ivCat, and clear its drawable. I keep the existing non-empty guards, because loading an empty URL in Picasso throws. Cancelling matters more than just nulling the drawable, since nulling alone loses the race with a late callback. A test should bind a row with full data, rebind the same holder with an empty name and a null image URL, and check that both the text and the drawable are empty.